The generated view bindings for LocalMusicActivity and several other screens refer to a ButterKnife click listener under a name the library probably does not provide, so they likely fail to compile. The back and search clicks must still reach the activity with debouncing intact.

Right now LocalMusicActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to m_back_iv and m_search_ll, each overriding doClick and forwarding the view to target.onClick. As far as I know, the debouncing base class that ButterKnife ships under butterknife.internal is DebouncingOnClickListener, which also has an abstract doClick(View). That is probably why the import does not resolve. I could add a project-local class with the old name, but that would duplicate library behaviour. The simpler fix is to point at the library class, since each override already matches its doClick signature, so only the import and the two instantiations change. The comment about dropping repeat clicks stays accurate.

The same wrong name appears in AnchorActivity_ViewBinding and MuiltActivity_ViewBinding, across every click binding. Those need the same rename. The new bindings for UserInfoActivity and PayCenterActivity should use the library class from the start. A test should confirm that the module compiles, that tapping back or search calls onClick exactly once with the tapped view, and that a quick second tap is ignored.